The Angel Hoe is registered as a pickaxe, not a hoe. In game it mines like a pickaxe and cannot till soil. It should behave as a real hoe, so that it tills and mines the way hoes do, matching its name.

AngelHoeItem's initElements registers a PickaxeItem built on an anonymous IItemTier, whose func_200926_a returns 99999. Because the registered object is a pickaxe, the game gives the item pickaxe behaviour, whatever the class is called. I think the wrong class was probably copied from another tool element when this one was set up. The fix is to build a HoeItem from the same anonymous tier and swap the import from PickaxeItem to HoeItem. I am keeping the tier values as they are.

HoeItem's constructor may take different arguments from PickaxeItem's, such as the attack damage and attack speed values. I still need to check that the existing arguments fit it and compile, and adjust them if not. The test should assert that AngelHoeItem.block is an instance of HoeItem, so a hoe element can't quietly register as another tool type again.